The IPO list and account status parsing lean on Moshi's reified `adapter<T>()` Kotlin extension, and the IPO parser also needs a project-specific adapter factory. We want these spots to use Moshi's standard adapter lookup, with parse results unchanged, so they no longer depend on either.

Today `ListedIpoParser` builds its own Moshi with `JsonAdapters()` added last and asks for `adapter<TalroTiaListedIpoResponse>()`. `AccountStatusDialogs` and `AccountStatusManager` use the same reified call for `AccountStatusObject`. The manager also aliases `Function0` as `Action`. I'll build the parser's Moshi with `KotlinJsonAdapterFactory` added last, so reflection is only a fallback after any other adapters. Each call site will ask for an adapter by `::class.java`, which is enough because none of these types is generic. The alias becomes a plain `() -> Unit`; it still compiles to `Function0`, so Java callers of `requestAccountStatus` should be unaffected, though I'll check them.

Failure handling stays as it is. In the parser, `runCatching` still turns a thrown error or a null result into an empty list. In the manager, a null `moshi` or a bad body still lands in the catch and keeps the previous status. `MoshiHolder.moshi` probably needs a look to confirm it can build Kotlin classes by reflection. Tests should pin down a valid IPO payload, a malformed one, and a missing `listedIpo` field (both return empty), plus account status parsing including `bannerMsg`.